The bookshelf grid adapter no longer fits the code around it. The cache downloader it imports now lives in the `model` package. The shelf loading indicator is halted through its stop call. The sibling list adapter inflates item bindings with the two-argument form. Other bookshelf code now also needs to reach the grid adapter's action callback directly. Bring the grid adapter in line with all of this, keeping what the grid shows unchanged: update badge, read icon, and loading state on cached, uncached and local books.

Right now `BooksAdapterGrid` imports `BookCacheDownloader` from `cache`, but the fragment now takes it from `model`, so I have to point the import there. The adapter keeps its `BookActionCallback` in a private `callBack` property. The bookshelf fragment is being opened up for outside handlers like `ClickListener`, `MultiCallback` and `RefreshHistoryAction`. Some of that code probably needs the adapter's callback too, maybe from Java, so I'll expose it as a `@JvmField` val. That way it reads as a plain field, with no getter.

The item binding is built in two places: `getViewBinding` and `onCreateViewHolder`. Both pass an explicit `false` for attach-to-parent today. `BooksAdapterList` is moving to the two-argument `inflate(inflater, parent)`, and I'll do the same in both grid call sites so the adapters stay consistent. Before relying on that form I should check which overload it resolves to. A grid item that got attached to the RecyclerView during inflation would break view holder recycling.

In `convert`, two branches reset `loadingView` by calling `clear()`. The first is for local or uncached books, before the update badge logic runs. The second is for cached non-local books, where both icons are made invisible. Both should call `stop()` instead. I still need to look at the loading view class to confirm that `stop()` really ends the animation and hides it, the way `clear()` was meant to. The branch logic itself stays as it is. Only local books or books for which `callBack.isCached` returns false can show the badge, and only when `AppPrefs.isShowUpdateBadge()` is on and `lastCheckCount > 0`. A test should bind a cached non-local book and check that neither icon shows and the loading view is stopped. It should also check that the update badge appears for an uncached book with a positive `lastCheckCount`.